The withdrawal screen's activity has been rebuilt on the shared base activity, and the confirm dialog's button listener no longer matches it. The activity's open dialog is now an AppCompatDialog, the old static way of reaching its presenter is gone, and the API client lives in a different package. The Cancel and Buy buttons in the confirm dialog must keep working: Cancel closes the dialog, and Buy places the card purchase and then closes it.

The listener switches on its action. Action 0 reads the activity's `dialog` and dismisses it if it is not null. Action 1 does several things in order. It fetches the `WithdrawPresenter`, takes the `WithdrawalNewCardItem` and the activity's `amount`, and builds the buy request. It enqueues `ApiClient.api.buyCard(item)` with a `WithdrawCallback` built from `presenter` and `presenter.view`. Then it calls `onWithdrawalRequested()` and dismisses the dialog. Today it types the dialog as `u_2`, an unclear name, and gets the presenter through a static `WithdrawalActivity.presenter(...)`. The new Kotlin activity has neither of these. It declares `dialog` as a `@JvmField AppCompatDialog?` and gets its presenter from `BaseActivity<WithdrawPresenter>`.

I will type both dialog locals as `AppCompatDialog` and keep the null checks, because the field is nullable. For the presenter I will call `getPresenter()` on the activity, which is probably what the base class's `presenter` property looks like from Java. The activity also exposes `withdrawalPresenter`. I prefer the base accessor so the listener does not depend on that extra property, but I need to confirm that accessor is public. `WithdrawPresenter.view` is now a `@JvmField`, so `presenter.view` stays plain field access. The `ApiClient` import moves to `app.network`. I still need to check that the new class exposes `api` with `buyCard` and that it is reachable statically from Java.

A Robolectric test against the local server should pin down two things. First, Cancel dismisses the dialog. Second, Buy with a chosen nominal sends the purchase, the activity reacts, and the dialog closes.